Several places decode Base64 or hex-encode hashes through an opaque helper, `org.a.a.a.a.a.b` or `org.a.a.a.a.b.a`. Nobody can tell from the call site what these do. The same Base64 decoding and hex encoding should go through clearly named, standard library calls so the code is readable and maintainable.

In LoginWorker, the stored psk string is turned into bytes, passed through `org.a.a.a.a.a.b`, and the result goes to `AesCipher.decrypt`. The name doesn't say what it does. From how it is used here and in the voice click listeners, where a key string is decoded before playback, it is probably a Base64 decoder. In BitmapUtils, `org.a.a.a.a.b.a` turns a SHA-1 digest into a string, so it is probably a hex encoder. I'll swap these for commons-codec's `Base64.decodeBase64` and `Hex.encodeHex`. I'm not writing a new local helper, because that would just add another wrapper around the same job.

The risk is a behaviour mismatch. The decoder's handling of padding, whitespace or invalid input might differ from commons-codec, and hex case might differ. If the old call rejected something that `decodeBase64` silently accepts, the CrashException path that regenerates the Magic-Key could fire differently. That needs checking. The commons-codec dependency also has to be confirmed on the classpath, and the remaining call sites in other files need the same treatment. A test should confirm that a psk encrypted and Base64-encoded round-trips through the new decode, and that the hex output for a known digest matches the old value's case and length.